The notification-channel fields in the download-related classes have vague or inconsistent names. In this activity they are called `id` and `name`; another activity uses `id_2`. Because the names read like generic identifiers, it is hard to tell at a glance that they hold the Android 8.0+ notification channel id and name. They should get clear, consistent names everywhere they are used. Notification behaviour must not change.

This activity keeps two string fields, `id` set to "channel_001" and `name` set to "name". They are used only to build the download notification. On API level O and above they go into the `NotificationChannel` constructor and into `setChannelId` on `Notification.Builder`. On older versions `id` is passed to `NotificationCompat.Builder.setChannelId`. Names this generic are easy to confuse with other ids in a large activity, and reading them gives no sign that they are about channels. The sibling activity uses `id_2` for the same value, and the download service also uses `id`/`name`. I'll rename them to `channelId` and `channelName` in all three classes so the code is consistent.

This is a rename only. The string values stay "channel_001" and "name", and the importance (`IMPORTANCE_LOW`), titles and icons stay as they are. The channel users see and any existing channel registration are therefore untouched. I could pull the values into a shared constant. But the three classes each declare their own field, so renaming in place keeps the change small and low-risk. Before renaming, I need to check that no other code in each class reads the old `id`, `name` or `id_2` for something else. I also need to make sure no local variable or parameter called `channelId`/`channelName` would shadow the new fields. A quick check on both branches that the download notification still appears under the same channel is enough.